Explosions from physical explosive objects push every nearby player, physical object, enemy and egg with the same full strength, no matter how far it is from the blast. The push should weaken with distance from the explosion centre and never go above full strength.

In PhysicalExplosive, fStrength is computed as Math.max(1.0f, 1.1f - fLengthSq / EXPLOSION_RADIUS_SQ). Inside the radius, the squared-distance ratio lies between 0 and 1, so the second term runs from 1.1 down to about 0.1. Using max means the result is always at least 1.0. Entities near the centre get up to 1.1, and every other entity gets exactly 1.0, so there is no falloff at all. The comment calls this a "safety multiplier", which reads as a cap, and a cap needs min, not max.

With Math.min, strength is at most 1.0 and shrinks toward roughly 0.1 at the edge of the radius. That gives a distance falloff and keeps the small floor the 0.1 offset already provides, so I don't need a new formula. The hit-test and the entity filter stay as they are. I still need to check whether anything beyond the radius can reach this code, because there the value could go to zero or below. A test should place entities at the centre, mid-radius and near the edge, then confirm the push is monotonic and never above 1.0.